Cell's field names say the wrong thing. The controlling player sits in `parasiteOwner` while `owner` holds the scene. Incoming attacks are in `effects` and parasite units in `actions`. Readers of targeting code like `getStartCost` are misled. Rename them so each name matches what the field holds.

Today `getStartCost` sums hostile strength on a cell. For incoming, it walks `cell.effects` and adds the strength of PARASITE projectiles whose owner differs from `cell.parasiteOwner`. Otherwise it walks `cell.actions` and adds the health of parasite units whose attack owner differs from `cell.parasiteOwner`. The logic is fine. The trouble is that `owner` on Cell means the GameScene, so the natural reading is backwards. I'm renaming the Cell fields across the board rather than adding accessors or comments, because the confusion lives in the names themselves. The new names are `owner` for the player, `scene`, `incomingAttacks`, `parasites`, `position` and `body`.

This must be a pure rename. The comparison stays `!=`, the unit-type check stays, and the health cast to int stays. Every user must move at the same time: AiPlayer, ParasiteStrategy, HealthRegenerator and probably others. HealthRegenerator is the easiest to get wrong, because it reads both `cell.owner` and `cell.scene.level`. A test should confirm that `getStartCost` returns the same totals for a cell mixing friendly and hostile parasites, in both incoming and outgoing modes.